The DOT inspection screen shows the carrier name but leaves the fleet's USDOT number blank, even though the server sends it with the driver. Inspectors need that number on the roadside view, so the screen should show the driver's USDOT number next to the carrier details.

Right now InspectionViewModel builds the CertifyUiState with CertifyUiState.copy$default. It passes the full name, timezone, exempt flag, license, organization and range. The slot right after the name is passed as null, and the negative mask -7969 marks it as one that keeps its old value. So the USDOT field never gets the driver's value, and table.dotNumber stays empty. The fix is to pass state.driver.getUsdotNumber() in that slot and clear its bit in the mask, which makes the mask -8033. I could set the text straight in the fragment instead, but then the value would bypass the state every other header field goes through. I still need to check whether getUsdotNumber can be null, since organization gets a not-null check and the USDOT value does not.

In HoursOfServiceMainWindowTest, right after the carrier-name check, I'll assert that table.dotNumber shows the number from the fixture driver, "3390127". That proves the value flows from the driver through the view model to the view.